The B-side home view model no longer builds against the project's shared code. It still calls the logging helper in the old style and assigns the tree id from the tree-code event with a mismatched numeric type. It needs to compile again and behave as before: same logging on failure, same reload from page 1 when a new tree node is picked.

Two spots in this view model break. In the getDeviceList failure path, the wrapped cause of an InvocationTargetException goes through logE(e.targetException). The logging helper is now used as an extension on the value being logged, as MainViewModel now does, so the call becomes e.targetException.logE(). In updateTreeCode, treeId is assigned straight from bus.treeId. The field here is probably a Long while the bus still carries a narrower integer. That fits the other screens, which now pass list sizes to DeviceListAdapter with toLong() and compare ExceptionType ids as Long.

I convert at the assignment with toLong() and leave TreeCodeBus alone, since other subscribers may depend on its type. I should check that. Widening never loses a value, so the id behaves the same. Nothing else in the flow changes: page still resets to 1 and getDeviceList still runs. A test can post a TreeCodeBus and check that treeId equals the bus value as a Long, that page is 1 and that a reload happens. A second test can make the load throw an InvocationTargetException and check that the failure handling still runs after the cause is logged.